The two text view factory methods take their arguments as f, i and z. The body also uses a local named i2. Anyone reading a call site or the method itself has to work out what each one means. The doc comment even says "f is in dp". I'd like the size and key arguments, and the local holding Theme.textColor, to have names that say what they are. This is part of a wider readability pass over the theming helpers. Behaviour must not change.

Both methods take the same four values. createStyledView builds a BaseTextView, calls setTextSize with unit 1 (dp) and f, passes i to ThemeUtils3.applyStyle, and then applies Theme.textColor through a local i2. createTextView does the same on a plain TextView but sets no colour. The only problem is naming. The float is a text size in dp, so I'll call it textSize and update the javadoc, which currently refers to "f". The int is the key handed to applyStyle, and I'll call it colorKey. Its exact meaning inside applyStyle probably still needs a look, so the name is a best reading. The local becomes textColorKey, since it holds Theme.textColor.

Java parameter names are not part of the call contract, so no callers need touching. Renaming is clearly preferable to adding wrapper methods or new overloads. I'm leaving the boolean z alone for now: it only gates the AndroidUtilities.getTypeface() call, and the size and key are where the confusion is. The same kind of renaming is happening in the neighbouring helpers, such as TextViewHelper, ThemeColors and ThemedIconCell. The code needs to compile cleanly, and any existing tests should confirm three things: dp sizing is unchanged, createStyledView still applies Theme.textColor, and createTextView still sets no colour.